The strengths and weaknesses report has no way to get its data from the LMS for courses run by the "lms" test provider. The SDK should return the strong and weak chapters of each subject in a course for the signed-in user, as it already does for the performance summaries.

The LmsManager interface has a method for each report, such as getPracticeTestGraphDetails and getPracticeTestPerformanceDetails, each taking a typed LmsManagerCallback. There is nothing for strengths and weaknesses, so the app cannot show that report for LMS courses. I am adding one more method in the same style, getStrengthsWeaknessDetails. It takes only a courseId, because the request asks the Moodle web service (local_parentapp_strengths_weakness) to add the user itself through include_user_id. Its result is a new StrengthsModel, because none of the existing summary types fit this data.

Other code has to follow. LmsManagerImpl must implement the method, or it will not compile. It builds the wsfunction map and sends it through the same generic LmsAPI call the mock graph uses, which probably only posts the map. The StrengthsModel class in model.strengths has to exist. A test should pin down the request parameters, and check that the callback gets onSuccess on a 200 it can parse. It should get onFailure, carrying the response code and message, on any other status or bad JSON. On a network failure it should get onFailure with code 100000.